Two chat problems need fixing. The map that links each send request to its local message keeps every entry forever, even after the server accepts the message. Deleting a message that was never reported can leave the conversation row previewing that deleted message. Failed sends must stay resendable.

Today ChatViewModel keeps sendMessageCache keyed by request serial number. Results arrive through OnSkyCallback and OnSkyError, and nothing ever removes an entry, so the map grows for the whole session. I want to drop the entry in the sendSuccess path, once the server has taken the message. A failed send has to keep its entry, because resending looks it up there. I will update the class comment to say this, and the success handler itself is elsewhere and still needs changing. A test should check that a successful send empties its slot and a failed one keeps it.

In the delete path for messages that were never reported, the code removes the row through collectionDuckMessageDao.deleteUid with floatUid and messageId. It never touches the conversation row, so if the deleted message was the latest one, the list still shows it. I will invoke DeleteLocalMessageBlock there, since it deletes the message and re-points the conversation at the newest remaining message. This is better than patching the conversation by hand at this call site. I need to check whether the existing deleteUid call becomes redundant next to it. Edge cases are deleting the only message, and deleting one that is not the latest, which should leave the preview unchanged.